The login screen of the create-plan wizard shows the logged-in user's name where it should show the chosen destination folder URI. It also no longer compiles now that the app's actions live inside the AppAction sealed class. Make it compile and show the destination folder.

Right now showLoginScreen reads appState.createState.userName!! into a local called destinationFolderUri. The variable name says this should be the destination folder, so it is clearly the wrong field. The create-plan handler stores the URI in createState.destinationFolderUri through SetPlanCreationDestinationFolderUriAndLoginInfoAction and FolderCleared, so that is the field to read. I keep the !! because the screen is still only meant to appear once the value is set. The comment about userName being null should probably be updated to name the destination URI. I also need to check whether createState still has a userName field at all.

InAppErrorNotificationAction and SetPlanCreationDestinationFolderUriAndLoginInfoAction are now nested in AppAction, so the imports must point at AppAction.X. The other screen files need the same import fix. A test should check that the UriLoginView gets the createState's destinationFolderUri and not the user name.